Several activities and fragments in the phone UI packages have import lists in a jumbled order. Imports such as HashMap, Handler, PlatformActionListener and ResponseListener sit at the top of the block, away from their groups. This makes the files harder to read and produces noisy diffs when the IDE reorganizes them. The import blocks should follow the project's usual grouping and ordering, with no change in behaviour.

In this share activity the import block opens with java.util.HashMap, android.os.Handler, cn.sharesdk.framework.PlatformActionListener and com.selrorix.android.platform.net.ResponseListener, ahead of the android.app group. Each of these but HashMap belongs to a group that appears further down. The pattern repeats across the sibling screens: the share fragment, the appointment-placed screen, FeedbackActivity, the provider intro, the reviews screens and the account screens. In each one, stray imports sit above or apart from their groups. It looks like they were added in a hurry and never reorganized.

I'll move each import into place without adding or dropping any. Handler goes between Bundle and Message, and PlatformActionListener goes after Platform. ResponseListener joins the com.selrorix imports, and java.util.HashMap goes last in its own block after a blank line. That matches the android, cn, com layout the files already use. Only the ordering changes, so the code behaves the same. The files only need to compile with the same set of imports. I'll apply the same treatment to the other touched files rather than fixing this one alone. Nothing needs a new test.